In the currency helpers, centsToDollars, formatCents, centsToDecimal and fromCents each take an int parameter named only i. Nothing in the signature says the value is in cents rather than dollars, so it is easy to pass the wrong unit. The parameter should have a descriptive name so the unit is clear, and behaviour must stay exactly the same.

Today centsToDollars(int i) builds a BigDecimal and moves the point left by two, so 1234 gives 12.34 and 100 gives 1.00. formatCents passes i through centsToDollars and then dollarFormat. centsToDecimal and fromCents are aliases that forward i unchanged. The name i says nothing about units, and in a money helper that invites someone to pass dollars. Renaming the parameter to cents in all four methods makes the unit plain in every signature and in IDE hints. I could add Javadoc instead, but a good name does the job without a comment that can drift, and the nearby comments on scale and aliases already cover the rest.

A parameter rename in Java does not change the signature or any call site, so callers elsewhere need no edits. The same cleanup of i, str and j style names is going on in other classes alongside this one. No new test is strictly required. Checks that 1234 gives 12.34 and 100 gives 1.00 through every alias should still pass unchanged.